If I open the edit menu on one of my threads from a cluster's half-open list, leave without saving, and then start a new post from the map above the sheet, the new post is not created as a new thread. It probably overwrites the thread I was editing, replacing its title. A fresh post should always be a new thread, and the earlier thread should keep its title.

The fragment keeps an `isWriteEdit` state. Opening the edit menu sets it, and leaving the edit unsaved does not clear it. `commuWrite(latLng, zoom)` starts a new post: it hides the other views, clears the map and places one marker, but it never resets that state. The submit path then probably treats the new post as an update to the old thread. I'll reset `isWriteEdit = false` at the top of `commuWrite`. Every new-post entry passes through there, so that is where the rule belongs, not in each way out of the edit screen. Two related things also need fixing. The marker block that runs from a result with lat/lon adds a marker without clearing the map. I'll clear it first so only one marker shows, as `commuWrite` already does. The other is in `onClick`. It sets `selFile = v.id` for every click, yet `compImg` reads `selFile` to decide where a compressed file goes. A tap on an unrelated button, such as the write button, would change that target. I'll assign it only for `sq_h_ll_prof` and `s_w_btn_upload`.

The test should run the whole path: six nearby threads that collapse into one marker, a tap on the cluster to reach half-expanded, and the edit menu on "Near 0". Then a touch on `write_img` should give an empty title input. After saving and running the uploads, "Second spot" should exist, "Near 0" should keep its title, and the user should now own seven threads.